The help-click handler in ShootFragPortHelpClick casts `commonShootVModel.connectResult.value` to `ConnectResult?` when it could just read the value. The cast adds noise, forces an extra import, and masks type problems. It should read the LiveData value directly, keeping the same null-safe lookup of displayName.

Right now `invoke` reads `port.commonShootVModel.connectResult.value`, casts it to `ConnectResult?`, and then walks `deviceInfo` and then `scanResultModel` with safe calls. Any null link leaves displayName null. The cast only makes sense if the LiveData's declared type is looser than `ConnectResult`. The same kind of cast is being dropped across sibling helpers, such as the notice, align-result and project LiveData reads, so the view-model properties are probably typed precisely now. I still need to check that `connectResult` is declared with `ConnectResult` as its element type. Otherwise `deviceInfo` would not resolve.

I'm dropping the cast instead of keeping an explicit type annotation on the local. The inferred nullable type already gives the safe-call chain what it needs, and the annotation would keep the import alive for no gain. The `ConnectResult` import goes, since nothing else here uses it. Behaviour stays the same: null at any step still yields a null displayName. It also leaves the ClassCastException risk unchanged, since a cast to the value's own declared type cannot fail. A quick test should pin down that a null connect result, or a null deviceInfo, still produces a null displayName.